In ACLAccountExistStatus.execute(), the value returned by getNextTransactionKey() is held in a local called `testKey`. That name suggests test or debug scaffolding, when the value is the real key sent in the request header's transaction number. The variable should be named for what it is, so readers are not misled, with no change in behaviour.

In execute(), the code calls getNextTransactionKey() and stores the result in `testKey`. It later sets H46HMR-HZH351-CALL.HEADER.H46HMR-TRANS-NO on bCobolParser to that value with transNoVersion appended. This is a production transaction number, not a test value. The name invites someone to strip it out or treat it as temporary during maintenance. Renaming it to `transactionKey` makes the intent clear.

The variable is local, so the rename only has to cover its declaration and its use in building the TRANS-NO string. No other file needs to change. I will keep the surrounding StringBuffer and String.valueOf construction exactly as it is, so the header value comes out identical. Any cleanup of that construction belongs in a separate change. No new test is needed beyond confirming that it compiles. If an existing test covers the header, it should still pin that TRANS-NO equals the key followed by transNoVersion.